The writeSliceBlocks method in PlayerCache wraps its slice-decrypting loop in an outer if-check that repeats the loop's own condition. It also keeps a separate result counter and re-reads the slice size. This makes a simple routine harder to follow. Flatten it so it does exactly the same thing with less nesting and bookkeeping.

Right now writeSliceBlocks first checks whether queue.getLength() exceeds fileHeader.getSliceSize(). Only then does it set up slice and sliceIndex, and then loop while the queue still holds more than one slice. Each pass drains one slice, decrypts it with decryptSliceBytes at index + sliceNo, and appends it to the temp file at the offset availableBytes plus sliceNo times slice. Afterwards the count goes into copied, which is what the method returns. The outer check is redundant: if it is false, the while condition is also false on its first test, so the loop runs zero times and the result is zero either way. I can hoist slice and sliceIndex to the top, drop the if and copied, and return sliceIndex directly.

Behaviour has to stay identical. A queue holding exactly one slice, or less, is still left alone for drainAll, because the comparison stays strict. The offsets, the decrypt index and the min-length append do not change. A test should cover three queue sizes, asserting the return value and the bytes written in each case: empty, exactly one slice, and several slices plus a partial one.